Leaving the app mid-upload and coming back stops the running OSS uploads, so the user has to start them again. Uploads should carry on through a pause and resume and be stopped only when the fragment is really destroyed. Separately, contract number, repayment day and repayment method are sent only in debug builds. They should be sent in the version whose form actually collects them.

Right now BusinessFragment overrides onResume and calls cancelUploads() before super.onResume(). That means every return to the screen stops the OSS transfers of rows still in status "1" or "3". The user switches away briefly, comes back, and their upload is gone. I'll move the cancel into onDestroy, still calling it before super, so teardown still stops transfers and rows already submitted are still skipped. I'm not touching the paused flag. Rows left running by a killed process are still marked stopped on restart; I think that happens somewhere else. UploadCallback.onFailure should now close the progress dialog and show the upload-fail message, so an upload that keeps running and then fails doesn't leave the dialog spinning.

The contract fields sit behind AppUtils.isDebugBuild(). Being a debug build is not what decides whether the form has those inputs, so I'll gate them on AppUtils.isChanganVersion(). The upload test should show that after leaving and returning, the row reaches "2" and a business record exists. It should also show that a refused upload shows the failure text and no progress text.